When Google Play Services verification fails, the LATAND-376 error log shows the error code but the text after "app installer=" is empty. That value was deliberately left out. The log should name the package that installed the app so the failure can be traced to its install source.

Right now the Logger.error call in LorleVikWebviewActivity writes "LATAND-376 Error of Google Play Service verification! error=" with the result, then "app installer=", and stops there. The concatenation and the InstallerUtils import are commented out with PENDING(start) markers. So every failure report leaves out the one detail that shows whether the app came from the Play Store, was sideloaded, or came from another store. For a Play Services problem that is the detail that matters most. I'll add the installer by calling PackageUtils.getInstallerName(this) from app.util4. I'll also replace the dead import of util.InstallerUtils rather than bring it back, because PackageUtils is probably the helper the codebase relies on now.

On newer Android versions the installer can be null, or the source info can be missing. The helper needs checking to see how it handles that, so the log call never throws while it is reporting an error. Robolectric records no install source, so test setup in AppStarter has to set one, with "com.android.vending" as both installer and initiating package. A test can then check that the logged message ends with that package name.